The prompt action context code refers to the photo-reminder media type by the name `MediaModel$MediaType`, which does not resolve as a class that can be imported. The code should reference the media type through its enclosing `MediaModel` class so that it compiles. The builder, the context, the factory and the `HasMediaType` interface should all agree on that type.

Right now `PromptActionContextImpl$Builder` imports `com.facebook.feed.photoreminder.model.MediaModel$MediaType` and uses that name for its `mediaType` field and for the parameter of `setMediaType`. The media type is probably a nested type inside `MediaModel`. If so, the dollar-form import does not resolve as a class, and every signature that mentions it fails to compile. The fix is to import `MediaModel` and write `MediaModel.MediaType`.

The same type crosses several files, so the change cannot stop at the builder. `PromptActionContextImpl` has the field, the constructor parameter and `getMediaType()`. `PromptActionContextFactory.createTapOnMediaContext` takes the type as a parameter, and `PhotoReminderPromptActionContextInterfaces$HasMediaType` declares the getter. All of these have to change together, or the override and call signatures will not match.

I am not renaming the builder class itself. Other code refers to `PromptActionContextImpl$Builder` as a top-level name, so it stays as it is. There is no runtime behavior to test. The check is that the builder, factory and interface compile together, and that `setMediaType` followed by `getMediaType` gives back the same value.